The legacy trailer fragment no longer fits the shared shoppable video player base it extends. The base and the shared widget and player helpers now expect subclasses to provide products, the binding root, the event and orientation callbacks, and the full-screen and vertical-video flags through a common contract. The fragment still uses its own ad-hoc public functions and older helper calls, so it is out of step with the V2 trailer fragment. Bring it onto the same contract and helper APIs, keep it internal to the module, and keep its behaviour: it loops, seeds products from the trailer, and records the playing state before pausing.

Today the trailer fragment declares products, onGeneralEvent, onPlayerEvent and onOrientationChanged as plain public members. It exposes isFullScreen() and isVideoVertical() as functions. It calls base helpers such as setVideoCaption, adjustInsetOnImmersiveMode(view) and calculatePlayingState(viewModel). Those helpers and members now sit elsewhere. The base class declares abstract members for them, the inset adjustment and isScreenPortrait are extensions in the common widget package, and caption setting is a videoCaption property. The V2 trailer fragment is being moved to the same shape, so I want both to match rather than keep a separate adapter layer in the legacy one.

Most of the work is mechanical. I mark products, the three callbacks and the two flags as override. isFullScreen and isVideoVertical become read-only properties: one delegates to viewModel.isFullScreen, the other still reads trailer.isVerticalAspectRatio from the livestream. I add bindingRoot, which returns _binding?.root and not binding.root, so the base can ask for it after the view is gone without throwing. The caption comes from videoTitle in onCreate through videoCaption. The title bar inset is applied by calling the extension on titleBarContainer. The isScreenPortrait import is there so configureVideoDisplay(isScreenPortrait) resolves against the widget extension.

The playing-state calculation needs care. It used to take the view model. Now it is a view model method that takes isCurrentFragmentVisible and player.isPlaying. Passing player.isPlaying by value is fine only if the call stays ahead of the pause. In onPause it has to run before super.onPause(), and in the PausePlayer action it has to run before videoPlayerView.pause(). The existing comments describe that ordering, and I keep it in both places. Otherwise the stored state would always read as paused and a later resume would not restart the video.

On the player side, the repeatMode property gives way to setRepeatMode(RepeatMode.ONE). It still has to run before prepare, so the trailer loops from the first playback. prepare no longer gets liveStartAllowed = false. I call it with playWhenReady = false instead, since the view model is what starts playback. The media is still livestream.toTrailerPlayable(), the trailer and not the live stream. I still need to check in the player code how the new prepare treats a start position for that media, so that the trailer does not jump to a live edge.

Making the class internal fits its neighbours: the V2 fragment, the view model factory, the count-down view model and its collector are all internal now. I need to confirm that nothing outside the module subclasses or references TrailerFragment. Because it stays open, any in-module subclass also has to pick up the new override modifiers. The factory's dependency changes, with no playId and with TrackingCommander in place of EventTracker, are separate from this fragment. The count-down state now uses goalDateTime, min, sec, hour and days, which only matters here if the fragment builds those states directly.

A test should pin down a few things. isFullScreen follows the view model. isVideoVertical matches the trailer's aspect flag. products starts with the trailer's products and is replaced whole on UpdateProducts. calculatePlayingState receives the pre-pause isPlaying value on both the lifecycle pause and the PausePlayer action. Repeat mode ONE is set before prepare, and prepare gets playWhenReady false. bindingRoot returns null once the view is destroyed.